The @Provides methods in the MTF deal module have bare names such as instrumentWithName, defaultDisabledFlag, rates and refreshable. The other dealing modules provide the same kinds of bindings, and their methods are being moved to one provideX naming scheme. This module now stands out. The same Single<Boolean> or Single<InstrumentWithName> binding gets a different method name, and a different Dagger factory class name, depending on which module you open. That makes it hard to search for a binding across modules or to compare two modules side by side. Please bring the method names in this module into line with the others. No binding or behaviour should change.

Today the MTF deal module holds a set of @Provides methods named after what they return: instrumentWithName, defaultDisabledFlag, pricePresenter, positionOrderExposure, marketStatus, rates, marketDepth, refreshable, validationStatus, decimalPlacesFactor and decimalPlacesScaleProvider. Each one is a thin adapter. It maps the first market detail, wraps a constant false, passes the dealer's rates or depth through, or upcasts the streams object to Refreshable. The bodies are fine. The trouble is that the names follow no shared rule, while the sibling modules (DealerStreamsModule, the standalone alert streams module, the MTF market and order dealer modules) are all being renamed to one provideX vocabulary.

The concrete cost shows when the same binding is traced across modules. The Single<Boolean> that DealerStreamsModule and the standalone module now expose as provideEditBookCostAvailableStream is defaultDisabledFlag here. The Single<InstrumentWithName> is provideInstrumentDataStream in DealerStreamsModule but instrumentWithName here. Dagger names each factory class after its provider method, so a search for one factory name finds some modules and misses others. I want this module to use the names its siblings use for the same binding.

So I rename each method to match the others: provideInstrumentDataStream, provideEditBookCostAvailableStream, providePricePresenter, provideExposure, provideMarketStatuses, provideRates, provideMarketDepth, provideRefreshableDealerStream, provideValidationStatuses, provideDecimalPlacesFactor and provideIncrementScaleProvider. Where DealerStreamsModule already has a name for the same type, I reuse it exactly rather than inventing a new one. I considered moving the shared adapters into a common module, since several bodies are near duplicates across the two streams interfaces. But the modules take different stream types, MtfMarketDealerStreams here and MarketDealerStreams there. Merging them would change the graph, and the task is to leave it alone.

Dagger resolves bindings by type and qualifier, not by method name. Renaming therefore leaves the graph the same, as long as the @Provides annotations, return types and the @DecimalPlacesFactor qualifier stay where they are. The out-variance on Flowable<out Rates> and the firstOrError semantics stay untouched. The existing doc comments stay as well. That includes "Constant false, so order entry never starts disabled" on what is now provideEditBookCostAvailableStream. The new name hints at book cost rather than disabling, so that comment probably deserves a second look, but rewording it is outside a pure rename.

Anything that refers to these methods by name has to follow. That means unit tests that build the module and call instrumentWithName() or rates() directly, and any code or test that names a factory class such as MtfDealModule_InstrumentWithNameFactory. I still need to search the project for both. Subclasses or overrides in test modules that replace these providers by name would also break. Those need a look too.

Tests should show that nothing moved. The component that installs this module should still compile with every binding satisfied. A module-level test should show that provideEditBookCostAvailableStream emits false. It should also show that provideInstrumentDataStream and provideDecimalPlacesFactor take only the first market detail and error on an empty stream. Finally, provideRefreshableDealerStream should return the same streams instance it was given.